The settlement-info screen still calls the old shared helpers to cancel pending requests and to build its bank-info URL. Across the app those helpers are moving to new names. This screen has to follow, or it stops compiling and cannot fetch or cancel its bank-info request.

In this fragment, cancelRequest checks requestState. When it is nonzero, it gets a limit from getLimit and passes it to TaskManager.getInstance().cancel. The bank-info request builds its URL from AppData.baseUrl plus "/register/bank_info?token=" and the stored token. The shared TaskManager and AppData APIs are being renamed across fragments. Other screens now use removeByTimestamp where they once called cancel, cancelTask or cancelByTimestamp, and they use AppData.serverUrl where they once used baseUrl. This fragment has to switch to the same names.

I keep the call sites as they are and change only the member names. I do not add adapters or aliases, so there is a single spelling of each call across the app. The guard on requestState and the query-string token stay as they are. After the change, the project should still compile. A check should confirm two things: the bank-info request still goes to the server base plus "/register/bank_info" with the token attached, and cancelRequest removes the task matching getLimit(requestState).